Creating a new Infinitum mail account has no automated coverage. Deleting and listing accounts are exercised, but nothing walks a user from the hub's create tab through the holder details, the user and password step, and the SMS code to the confirmation screen. Nothing checks that a taken user name is refused either. I want tests for both paths. A good code should end on the confirmation with the new address, which the hub then lists. A taken name should show the "not available" message and never reach the code step. Without this, regressions in the flow go unnoticed.

The job test class already has what I need to drive screens under Robolectric. It has a way to open the management hub, a way to follow the next started activity, an `await` that polls a condition, `listed` to read the account spinner, `findText` to search a view tree for a string, a backend with a store, and the `FAMILY` address that is already on the account. The existing tests cover deletion and listing. The new-account path, reached through `btn_tab_create` and then `btn_create_account` on the hub, is not touched at all.

The flow has several stages inside one activity. First a holder panel asks for name, mobile, alternate mail and birth date, with `btn_next`. Then an account panel asks for user, password, confirmation and the terms checkbox, with its own `btn_create_account`. Then comes a 2FA layout holding `otp_code`, `btn_verify_create` and the resend controls. Last is a success layout with the address in `tv_account`. Panels swap and buttons probably enable only once their inputs validate, so findViewById alone is not enough. Before touching a view I wait until it exists, is shown and is enabled, and I fold that into one small helper. Typing into a field becomes a one-liner on top of it. Filling the first two stages is identical for both tests, so I put it in one routine that takes only the chosen user name and returns the activity.

The code entry is the awkward part. `otp_code` is a custom `OtpCodeView`, and its digit boxes probably have no ids of their own. I could reach into that view's API, but that ties the test to internals I'd rather not depend on. Instead I walk the view tree under `otp_code`, collect every `EditText` in order, and set one character per box. I take the expected code from the backend store with `lastCode`, keyed by the mobile number I typed, so the test never hardcodes a code. It also fails if the code went to a different number. The digit count comes from the code's length, not from a fixed constant.

The happy path should pin down three things: the success screen shows `ana.nueva@netbrandmail.example`, and reopening the hub lists exactly `FAMILY` followed by the new address, in that order. That proves the backend really stored the account, not just that a screen appeared. The password I use has mixed case, digits and enough length that it should satisfy the rule checks tied to the case, digit and length hints on the account panel. That needs a quick check against the actual validator.

For the refusal I reuse the same routine with `familia.lopez`, which is probably the user part of `FAMILY`. After pressing create, I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. Then I look in its decor view for the exact text "¡El usuario que ingresaste no está disponible! Ingresa un usuario diferente para continuar." I also assert that `otp_code` cannot be found in the activity, so a refused name never sends a code or inflates the 2FA layout.

This needs new imports for Dialog, View, ViewGroup, CheckBox, EditText, the new-account activity and ShadowDialog. The other changes add the binding classes for these panels, so the ids I use must match what they bind. If the 2FA layout turns out to be inflated up front and just hidden, the null assertion would need to become a visibility check instead.